The video maker screen leaks resources and stops showing ads after it is backgrounded once. Its wake lock is acquired on every resume but never released, so the device stays awake after the user leaves the screen. The record interstitial is destroyed on pause and never reloaded, so it is never shown again. The timer is cancelled on destroy only when animation is on. An asset stream is left open after decoding. Starting playback after cropping can crash when the music fragment has no player. All of this should be fixed.

Today onResume calls wakeLock.acquire() each time while nothing ever releases it, so the lock outlives the foreground period. onPause sets isPause and destroys interstitialAdF, but nothing clears isPause, so the record path's check on !isPause skips show() permanently after the first pause. That is also why the old comments describe the ad as never shown again. My fix is to pair the two lifecycle halves. onPause releases the wake lock and onResume acquires it, so the lock is held exactly while the screen is in the foreground. In onResume, if isPause is set, I clear it and call loadInterstitialF() so a fresh ad exists. I prefer this to simply not destroying the ad in onPause, because the other activities follow the same destroy-then-reload pattern in this change and it keeps them consistent.

In onDestroy I cancel timerObj every time, not only when isAnimationOn is true. A Timer that was scheduled while the flag was off would otherwise keep running. I am assuming timerObj is always non-null by then, which still needs a check against where it is created. In the asset decoding helper I close istr right after BitmapFactory.decodeStream. After cropping I guard mediaPlayer as well as the fragment, because the fragment can exist before its player does.

The comments in the record path and in onPause need rewording to describe the new reload behaviour. The test should take the latest wake lock from the power manager and check it is held after setup, not held after pause, held again after resume, and released after destroy. It should also check that scheduling on timerObj after destroy throws IllegalStateException, which proves the timer was cancelled.